This utility class holds several local variables that are assigned and never read. The Room query and transaction helpers look up a TransactionElement from the coroutine context and drop it. The query path also stores COROUTINE_SUSPENDED in a local nobody uses. The line-collecting loop assigns Unit.INSTANCE to a local. get() reads Registry.ENTRIES, and the supertype walk reads SupertypeUtils.MODE, and neither value goes anywhere. The result is unused imports and code that is hard to follow, because readers wonder what these values are for. The class should keep its behaviour with the dead reads gone.

In the two Room helpers, when the database is open and already in a transaction, the callable runs directly. Otherwise the code fetches continuation.getContext().get(TransactionElement.Key) into transactionElement and then ignores it. The query path takes the query dispatcher, builds a CancellableContinuationImpl, launches, registers CancelQuery and returns cancellable.getResult(). The transaction path calls BuildersKt.withContext with the transaction dispatcher and a CallInContext. Neither path ever reads transactionElement. The query path also declares a CoroutineSingletons local holding COROUTINE_SUSPENDED after the result is taken, and nothing reads it. In the iterator loop that feeds each line to collector.invoke, a kotlin.Unit local sits after the loop and goes unused.

The problem is that these locals suggest logic that does not exist. A reader could expect the transaction element to change which dispatcher is chosen, or the suspended marker to be compared against result, and neither happens. My fix is to delete them rather than wire them in. Making transactionElement drive dispatcher selection would be new behaviour, not a cleanup. The same goes for comparing result to COROUTINE_SUSPENDED: getResult() already returns the marker when the call suspends, and the method passes it straight back. Once these locals are gone, the TransactionElement and List imports have no users, and I drop them too.

The static reads need more care. get() reads Registry.ENTRIES into a List and then returns FlagHolder.INSTANCE.get().value(). The supertype code reads typeutils.SupertypeUtils.MODE into an int it never uses. Reading a static field can trigger class initialization, so deleting the read could change the order in which those classes initialize. The caller in app.tagmanager's DispatchTask has the same pattern: it reads scanning.Registry.instance, and its comment says the read makes sure the registry class is initialized. That read goes in the same sweep, so I treat the question as real and not hypothetical. I still need to check whether Registry, id.Registry or SupertypeUtils run static initializers that other code depends on, such as registering entries that FlagHolder or the upload path read later. If MODE is a compile-time constant, the read never touched the class at runtime, but I should confirm that instead of assuming it.

Beyond the import list, DispatchTask gets the same kind of tidying. It drops a redundant alias of the service parameter and uses Log.DEBUG instead of the bare 3 in the log call. Other files probably get similar edits, so I want consistent import cleanup and a build that compiles with no unused-import warnings.

Tests should show that behaviour stays the same. A query run inside an open transaction still calls the callable inline. A query run outside one still goes through the query dispatcher, and cancelling it still fires CancelQuery. The transaction path still returns the withContext result. get() still returns the FlagHolder value, including when get() is the first thing to touch the flag machinery in a fresh process, because that case would expose a lost initialization side effect. The supertype walk should still return the same neighbours and still drop supertypes that yield no descriptor.